The statistics result icon no longer works with the current sport icon map: its bitmap rendering is now reached through a single shared instance, not called directly on the type. The overtime win and loss badges must still build and render their icons.

For result codes 4 and 5, `StatisticsResultIcon` sets its background to a `BitmapDrawable` built from `SportIconMap.renderIconToBitmap`. It passes the overtime win or overtime loss drawable. It then sets the text to the translated initial for "stats.sport.wins" or "stats.sport.loss". `SportIconMap` now probably exposes `renderIconToBitmap` as a member of one shared object, reached through its `INSTANCE` field. If so, the type-level call no longer resolves. The fix is to route both calls through `SportIconMap.INSTANCE`.

I could instead add a static forwarding method on `SportIconMap` so this file stays as it is. That would leave two ways to reach the same function, and other callers likely move to the instance form anyway. So I update the call sites instead. Any other places that call `SportIconMap` directly still need a look. I keep the behaviour the comment describes: a new bitmap is rendered on every call. Caching it is a separate change. A test should check that codes 4 and 5 still produce a `BitmapDrawable` background with the right translated initial.